The guild tests, and others like them, hand activity results back to the caller by hand and press views whether or not a user could see them. So a test can go through a path no real user can take. The man-in-guild test does this: it taps the Me tab's guild row even when that row is hidden for men. The test host should behave like the system. It should deliver results when a screen started for a result finishes, and refuse to press hidden or disabled views. The guild tests should then check only what a user can really see and do.

GuildTest has a private pickPhotos helper. It waits for PictureSelectorActivity, clicks every item of its android.R.id.list, and presses android.R.id.button1. It then takes the caller's nextStartedActivityForResult, waits until the caller is on top, and calls receiveResult with the picker's result code and intent. The create-guild test uses it twice, once after createGuildCamera for the avatar and once after itemAlbumImage for the proof. Other tests carry the same kind of hand delivery: IntegralTest has returnResult and SignIns has its own returnResult. In every case the system's job of delivering results is copied by hand.

I'm teaching Host to do that job. When it launches an activity whose intent has a request code, it records the activity below as the one to receive the result, and it hands the result back when the child finishes. That means every manual receiveResult has to go, or the caller would get the result twice. In GuildTest the picker still has to be driven: tap each photo and confirm. I'm moving that driving into a shared Screens.pickAll, minus the result forwarding. Screens sits in the user package, so other tests that pick photos can probably use the same helper; whether any already have their own copy still needs a look. The ListView and PictureSelectorActivity imports leave GuildTest with it.

Host.click now checks that the view is non-null, shown and enabled before performClick. The failure message names the resource entry and says whether the view is disabled or not shown. That is where aManIsNotLetIntoTheCreateForm breaks. It calls openGuildRow for a user with gender 1, which taps meTradeLayout, and for a man that row is probably hidden. The old test only passed because performClick ignores visibility. Its real claim, that a man can't get into the create form, is better stated as what a man sees: there is no guild row to tap at all.

So I'm splitting openGuildRow. A new openMeTab logs in, sets the show-info flag, launches, waits for MainActivity, clicks meTab, waits up to 20 seconds for meNickname to show the user's nickname, and returns the main activity. openGuildRow becomes a click on meTradeLayout in that activity. The replacement test, aManIsOfferedNoGuild, opens the Me tab for a man and asserts with assertFalse that meTradeLayout is not shown.

There is one edge case in that assertion. isShown is false whenever any ancestor is hidden, so checking before the Me tab is up would pass for the wrong reason. Waiting for the nickname inside openMeTab guards against that, because the tab is visibly populated before the check. I also considered keeping the old flow and just asserting the click throws. I rejected it because that would test the host's guard, not the app.

The women's tests must still pass through the stricter click. The create-guild path depends on createGuildComplete becoming enabled, and the test already waits for that. The two picker rounds must each deliver exactly one result through Host. If the form shows both the avatar and the proof after picking, the forwarding works without a duplicate. The IntegralTest and SignIns helpers go away in the same way. The windowFocusChanged calls Host now makes should be harmless to these flows, but that is worth watching when the suite runs.